The merchant's authentication info page doesn't work. A merchant opens it from the "我的" tab by tapping their profile picture. The page should show their settlement details:

- bank logo and card background
- bank name
- card number
- phone number
- legal person's name
- ID number
- authentication status

Today the page is not wired into the merchant module, and the screen's code does not match its layout, so merchants cannot review the settlement card and identity data on file. Please make the page open from the profile and fill in every field from the fetched auth info. The modify and confirm actions should keep their current behaviour.

The activity reaches its views by overriding a getBinding() function that casts super.getBinding() to ActivityAuthInfoBinding. It then reads short ids such as ivBankLogo, ivBG, tvBank, tvBankNo, tvPhone, tvName, tvIdCard, tvStatus and tvBankCard. The binding the layout actually produces exposes different names: authInfoBankLogo, authInfoSettleCardBg, authInfoBankName, authInfoBankCardNo, authInfoPhoneNo, authInfoUserName, authInfoIdNo, authInfoAuthStatus and authInfoAuthSettleCard. Only actionConfirm and authInfoModifySettleInfo match. Until the references line up, this screen cannot compile against that binding.

The base class is probably reached through a Kotlin `binding` property rather than a plain function. A getBinding() override would then clash with the property's accessor. So I override `binding` as a read-only property with a getter that casts super.binding to ActivityAuthInfoBinding. A narrowed property is a legal override, and every call site reads naturally as binding.x. I considered leaving getBinding() in place and only renaming the fields, but that keeps the accessor clash.

The data handling stays as it is. If the response is null the method returns before dismissing loading. The two click listeners are rebuilt on every update, each with its own click-time variable starting at 0 and the same repeat-tap window. I only retarget the listeners, so the captured data and the guard logic stay unchanged. All the binding fields are non-null, so no extra null checks are needed in the assignments.

The screen also has to be reachable. The merchant route group needs an entry for /merchant/auth/AuthInfoActivity. The generated data-binding mapper needs activity_auth_info registered in three places:
- the layout-id lookup
- a switch case that builds the binding impl for the "layout/activity_auth_info_0" tag
- the sKeys table

A layout registered without a switch case silently yields a null binding. Dropping the sKeys entry breaks getLayoutId for that tag. The binding class and its impl must exist, and the profile entry point still needs a look to make sure it routes there.

A test should log in as a merchant and open "我的". It should tap iv_prof_user_head and wait for AuthInfoActivity. It should then assert that the screen shows the account's card number, bank name, legal person, ID number, status text and phone number. That shows each of those values reaches the screen.